Stopping the worker right after starting it sometimes leaves the port bound: the server is never disposed, and nothing else can connect to or reuse that port. Calling stop at any point after start should always release the server and free its port.

In start, RSocketWorker binds the server with block() and then launches a job on Dispatchers.IO. That job waits in awaitCancellation, and its finally block disposes the server. The launch uses the default start mode, so the body only runs once the dispatcher gets to it. If stop cancels the job before then, the coroutine is cancelled without ever entering the try, so the finally never runs. The server then stays bound. An immediate start().stop() hits exactly this case.

I can make the launch enter its body at once on the calling thread with CoroutineStart.UNDISPATCHED. The body then reaches awaitCancellation, and the try, before launch returns. Any later cancel then goes through the finally. I'd rather do that than dispose in stop directly, because disposal stays in one place and tied to the job's lifetime. The test for freeing the port should start and stop with nothing in between, then check that a connect fails. NIO closes a selected listening socket only on the event loop's next turn, so the test needs a short wait before connecting.